The account settings screen still refers to its JSON result type and event-handler annotation by unclear short names (gcq, @gie). Other screens are moving to the standard Gson and EventBus names. This screen should follow, so it reads clearly and stays consistent with the rest of the app.

Right now the markSettingsSeen callback casts its Object result to gcq and passes it to FenrozaApiClient.isSuccess. Only the check runs, and nothing uses its result. readPlaceEvent carries @gie, which I take to be what marks it as a handler, so a PlaceEvent makes settingsFragment call showToolbar. The other screens are switching to Gson's JsonElement, EventBus's Subscribe and getDefault().register. I'll do the same here: import JsonElement and Subscribe, cast to JsonElement, and annotate readPlaceEvent with Subscribe. I'm keeping the raw Callback rather than making it generic, because the goal is renaming, not changing behaviour.

Two things still need a look. First, isSuccess should accept a JsonElement. Second, wherever this activity registers with the bus (probably MainActivity), it should use the same EventBus. Otherwise readPlaceEvent would quietly stop firing. I'm adding no threadMode, so delivery stays on the default. A test should post a PlaceEvent and confirm showToolbar runs. It should also confirm that a markSettingsSeen response casts without a ClassCastException.